When loading a decrypted presentation fails partway through, the ZIP archive opened over the decrypted temporary file is never closed. This leaks a file handle on every failed load. The archive should be released during cleanup so repeated failures do not pile up open files.

Right now the loader writes the decrypted bytes to a temp file, closes the output stream, and then declares the ZipFile as a local inside the try block. It hands that ZipFile to SlideContext and PresentationImporter. If importPresentation, or anything after the ZipFile is opened, throws, the finally block only tidies up the streams. It cannot reach the ZipFile at all, so the handle stays open until garbage collection. That probably also keeps the temp file locked on some platforms.

I'll hoist zipFile next to os and is, initialise it to null, and assign it in the try. In the finally, beside the os cleanup, I'll close it when it is non-null and swallow exceptions, matching the existing style. The sibling DecryptingLoader gets the same fix, but it limits the close to the failure path so a loaded package stays open for its parts. I still need to check whether this class's cleanup needs the same condition, because SlideContext may read from the archive after loading. A test should force the importer to throw and confirm the archive is closed. A second test should confirm a successful load still works.